Account names are masked differently depending on where they appear, and the confirm dialogs are configured through inconsistent setter names. The saved-login list and the "welcome back" toast should mask accounts identically (a phone number reads 138****5678). Delete and logout confirmations should keep their titles and messages.

Right now the account list row calls AccountMaskUtils.formatAccount, while SessionManager's toast calls AccountMaskUtils.mask. So the same account can look different in the saved-login list and in the comeback toast. I'm consolidating on a single maskAccount. It keeps the account's length and stars the middle. From 8 characters up it keeps 3 leading and 4 trailing characters; shorter accounts keep one character at each end. Null, or anything under 3 characters, is returned unchanged. Pointing both callers at this one helper is better than keeping two variants that can drift apart.

ConfirmDialog now exposes setTitle, which overrides Dialog's own, along with setMessage. The delete-record dialog here still calls setTitleText, so it has to switch over, just as logout in BaseAnchorImpl does. I'll look for any other caller that still uses the old names. Tests should pin the masking of 11-character, 8-character, 7-character, 3-character, 2-character and null inputs, including where the 8-character cutoff falls.